Screens that read stored settings, such as the picture-contest score screen, the regular score screen, the contest home and the prediction home, call numbered accessor variants on the preferences helper (getString2, getInt2, getBoolean2). Only the plain setters (setBoolean and the like) appear at the write side, so the reading and writing vocabulary don't match. The stray "2" says nothing about behaviour and makes it unclear which accessor is meant to be used. The screens should read token, IP address, member, URL, ad code and referrer values through the plain accessor names, with the values they read unchanged.

In this screen, initSettings pulls the token, IP address, member number and member level number from preferences through getString2 and then calls loadScores and initAds. Further down, the test/live branch reads the base and mobile URLs the same way, along with the ad pass code on the live side. Then shRefKod is read, and an empty value sends the user back to member selection. Every one of those reads goes through the "2" variant. The contest home and the prediction home use getInt2 and getBoolean2 in the same way, yet the prediction home writes through setBoolean. The goal is one consistent accessor vocabulary on the helper, called by its plain names.

The fix is a rename at the call sites: getString2 becomes getString, and the same goes for the int and boolean readers elsewhere. Keys and arguments stay as they are. I'm keeping the calling form, (context, key), so the diff stays mechanical and no screen has to change how it gets hold of the helper. A larger refactor, such as injecting typed settings, would be more than this needs. The preferences helper has to expose getString, getInt and getBoolean with the same two-argument signature and the same defaults the "2" versions return. Missing keys matter most here: TextUtils.isEmpty(referrerCode) gates the whole screen, and the prediction home's deleteHistory flag inverts getBoolean, so a default that shifts from false or empty would change first-run behaviour. I still need to check whether plain getString already exists with different semantics, such as a third default argument, before I depend on it. I also need to find every remaining "2" caller in the files not touched here, so the old names can go.

A test should check that each accessor returns the stored value when the key is present. For absent keys it should confirm that getString returns an empty or null value that TextUtils.isEmpty treats as empty, and that getBoolean returns false.